The module making table offers the same item handler on every side. A hopper or pipe attached to it can therefore pull the finished module out of the result slot before the player has paid for it. That bypasses the crafting cost entirely. Automation should still be able to insert into and read from the nine input slots. The result slot should be reachable only through the table's own menu. The upgrading altar has the same exposure with its result preview and essence display, and it should be restricted in the same way.

Today getCapability in ModuleMakingTableBlockEntity answers ITEM_HANDLER with lazyItemHandler for any side. That LazyOptional, built in onLoad, wraps the whole itemHandler, so a neighbour asking from a real Direction sees slot 9 as well as the inputs 0 to 8. Slot 9 holds the unpaid result, which means extracting from it skips whatever the menu does to charge for the craft. The cause is simply that the null side and the real sides share one handler.

I want to split them. A null side keeps the full handler, because that is how the menu reaches all ten slots. Every real side gets a second LazyOptional built around a RangedWrapper over slots 0 to 9 exclusive. That covers the inputs and hides the result. I could instead subclass ItemStackHandler and refuse extraction from slot 9, but that would also break the menu, which goes through the same handler. RangedWrapper leaves the underlying storage alone and only narrows what automation can address. The second optional has to be created in onLoad next to the first and invalidated in invalidateCaps, so holders of either one learn when it goes stale. The altar gets the same treatment, with its real sides limited to slots starting at INPUT_SLOT and up to 4 exclusive, which leaves out the preview and essence slots that its tick refills.

A test should check several things. Querying with a non-null Direction should return a handler with nine slots that cannot extract the result. Querying with null should still return all ten. After invalidateCaps, both optionals should report as invalid.